The project search screen misbehaves in several everyday cases. When someone types quickly, an answer for an earlier text can arrive after the latest one, so the list shows projects for words no longer in the box. A search containing "#" (such as a project named 静安#2苑) does not find the project. A pull-down refresh refused by the server because the session has expired leaves the refresh header stuck open. In the filter screen, a district with no plates offers nothing to pick, where 不限板块 should still be offered.

Today the search test sets "无此小区" on the search box and waits for an empty list, but it never checks what happens when the text changes again before the server answers. Each text change probably starts its own request, and whichever reply lands last fills the list. That makes the result depend on arrival order rather than on what is in the box. I would rather have each reply remember the text it was asked for, and drop it if the box has moved on, than try to cancel requests in flight. Dropping stale replies is simpler and behaves the same whatever order the replies come back in.

The "#" case is probably the query being put into the request URL without encoding, so everything from "#" onward is read as a fragment and the server never sees it. The fix belongs where the search parameter is built: encode it, and do not strip the character, because "#" is legitimately part of names. The expired-session refresh probably returns early on the refused reply without telling the PullToRefreshListView that the refresh is over. Every ending, success or refusal, should close the header. The plate picker probably builds its choices only from the returned plates, so an empty answer yields an empty list. The 不限板块 entry should be added no matter how many plates come back.

In the test I keep the EditText in a local so I can set "静" and then "陆家嘴" back to back. I wait until 陆家嘴花园 appears and then assert that the list holds exactly that one name, so a late reply for "静" would show up as a failure. For "#", I copy the project p-0001 from the backend's projects table under a new GUID, p-0100, with the name 静安#2苑, then search "#2" and expect only that row. For the refresh, I set the cookie token to "expired" through SPHelper and reuse SchoolAndLineTest.pullDown, which probably has to be reachable from this package, so that needs a check. I assert the header height is above 0 at first and then wait for it to reach 0.

For the filter, I add a district with Key "6" and Value 宝山区 to the districts table before picking it. I expect it at position 6, which I still need to confirm against how the district list is laid out. Picking the plate at position 0 should give 不限板块. The existing 徐汇区 and 田林 steps then run afterwards, which also shows that leaving a plate-less district does not upset the next pick.